When the host app pairs a new device, changes a paired device's state (for example its battery level), or unpairs one, it reports this through the iot-card device manager SPI. The system card panel never reflects these changes. It only shows what the provider service returns when the panel first asks for registered devices, so cards go stale, new devices never appear and removed ones never go away. Register, update and unregister calls from the host should reach the panel while the service is running. Logging and template building in the service should use the module's readable helpers.

The provider service already has the plumbing for listening. onStartCommand and onBind register it on the default EventBus, guarded by the `registered` flag and an isRegistered check. onUnbind and onDestroy undo that registration. On the other side, DeviceManagerIotCardSpi posts an IotCardEvent to the default EventBus for each host call, starting with getRegisterEvent. The service, though, has no subscriber method. The posted events have nowhere to go, and the only path that ever reaches the panel is getRegisterDevices. That path launches a coroutine, loads the SPI, converts each paired device and calls registerDevice. As I understand EventBus, registering an object that has no @Subscribe method is itself refused, so the current start and bind code probably fails at that step as well. I still need to confirm that against the library version in use.

My fix is to give the service a subscriber for IotCardEvent. I considered alternatives: letting the SPI reach the service through a static reference, or having the service poll the device manager. Both would duplicate what the event bus already gives us. The SPI already posts, and the service already manages its own registration across start, bind, unbind and destroy. Adding the missing subscriber completes that design without adding a second channel.

The handler has to convert the event's paired device with toTemplateBean, which is a suspend function. It therefore launches on the same `scope` the rest of the service uses rather than blocking the posting thread. The @Subscribe default delivery mode runs the handler on the thread that posted, which is the host's thread, so the work should happen inside the launched coroutine. The handler then branches on the event's action. A register action calls registerDevice, an update calls updateDevice, and an unregister calls unregisterDevice with the bean's controlId. For unregister, building the full template just to get the id costs a little extra work. The benefit is that the id comes from the same place as the ids used at registration, so the two cannot drift apart. An action outside those three simply does nothing. Events posted while the service is not registered, such as after an unbind, are not delivered to it. That seems right, because no panel is attached at that point.

The same edit lets me clean up how the service gets at its helpers. Every log call currently casts an unclearly named holder to GlobalLogUtil. I will switch these to the typed IotCardLog.INSTANCE accessor. The controlId-to-address mapping in performControlAction and the template building in toTemplateBean also go through unclearly named calls. These become IotCardTemplateHelper.toDeviceAddress and IotCardTemplateHelper.buildDisplayTemplate. In performControlAction, the shadowed controlId keeps its current behaviour: the log line shows the incoming id and the click handler gets the mapped address.

Other places need the same treatment. IotCarAppInit uses the same cast-style logging and should move to IotCardLog. DeviceManagerIotCardSpi refers to a logging object under a slightly different name and should use IotCardLog too, so the whole module goes through one accessor. I also need to check that IotCardEvent exposes the register, update and unregister action constants and a pairedDevice property the way the handler expects.

For tests, a Robolectric run that starts and binds the service should register it on EventBus without error and let getRegisterDevices produce the initial cards. After that, each host call should show up in the panel. Calling updateIotCard after a watch's battery changes should change that card's subtitle, for example to "80%". registerIotCard for a newly paired band should add its "welife-" card. unregisterIotCard for the TV should remove its card. Separately, the helper should be pinned down directly: controlId and address mapping, title and status text, battery icon buckets, and room name.